In the password change screen, the value read from the share manager's getType() is stored in a local variable called token and then passed to ResetPasswordReq. That name is misleading. A reader assumes an auth token is being sent when it is really the account type. The code should say what it actually sends.

In submitPasswordReset, the method reads the user id from getShareManager().getId(). It reads a second value from getShareManager().getType() and stores it in a local named token. It then builds a ResetPasswordReq from the id, that value, and the MD5 of the old and new passwords. The name token suggests an auth token, but the source is getType(). Anyone debugging the request would look in the wrong place. I'm renaming the local to type and using the new name where the request is built.

This is purely a rename. The arguments to ResetPasswordReq keep the same values in the same order, so the request the server receives should be identical. I'm not changing which getter is called, because I only want the name to match the data. Whether the request should carry a token at all is a separate question. The second parameter's name in ResetPasswordReq probably deserves a look for the same mismatch. The reset_password call and its listeners stay as they are.